The fragment injectors cast two app-wide dependencies to types with unclear names: the session store to x7.SessionStore and the image loader to com.bumptech.glide.m_2. Anyone reading or changing the injection code has to guess what these are. The casts should name the session store's real package and Glide's actual request manager type, so the injected fields are clear and consistent across every injector.

In this injector's inject method, the fragment is filled from the AppComponent. sessionStore is cast from sessionStoreProvider.get() to x7.SessionStore, and imageLoader is cast from imageLoaderProvider.get() to com.bumptech.glide.m_2. Both names are unclear. The same pair of casts repeats in SettingsFragmentInjector, HomeFragmentInjector2, PageFragmentInjector and every case of FieldInjector. So the fix is a project-wide retyping to session.SessionStore and com.bumptech.glide.RequestManager, not a change local to this file. I'll point the casts at the proper types and not add a helper that wraps the provider lookups. The pattern is generated-style injection, and keeping each field assignment explicit matches the surrounding injectors.

The view-model map built with ImmutableMap.builderWithExpectedSize(7) stays as it is, along with its comment about duplicate keys and the factory mapping. featureEnabled, injectorFactory and activityInjector also stay untouched. The casts only compile and hold at runtime if the fragment field types, the SessionStore class itself and the provider types in AppComponent agree with the new names. Those probably move in the same sweep and still need a look. A test should inject a fragment through this injector and check that sessionStore and imageLoader are non-null instances of the new types, with no ClassCastException.